On the patch screen, the log keeps growing while a patch, install or unpatch runs, but the list stays where it is. New output and the final result land off-screen unless the user scrolls down by hand. The screen should follow the log so the latest lines and the outcome are always visible.

The Patches composable shows everything in a single LazyColumn. The first item holds the mode-specific controls, such as the boot image picker button for PATCH_ONLY. The log entries come after it, followed by whatever appears once viewModel.done is set. The column has no state hoisted out of it, so nothing moves it. As lines are appended it stays at the top, and the user may never notice the error or reboot prompt at the bottom.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and add a LaunchedEffect keyed on viewModel.log.size and viewModel.done that calls scrollToItem(viewModel.log.size + 1). The index is meant to reach past the header and the log lines to the trailing item. If that item isn't there yet, the scroll should clamp to the last one. Keying on done as well covers the finish, when the log size may not change. I use scrollToItem rather than animateScrollToItem so that rapid log bursts don't stack up animations.

A test should confirm that the final log line and the reboot button are visible at the end without any manual scrolling.